The Utils helper's API is being reshaped, and the OTP verification screen no longer builds because it still reads the OS version in the old way. Both the verify-OTP and resend-OTP requests need to compile again and keep sending the device OS version.

The view model builds two request objects. The verify-OTP request carries deviceName "Android", appVersion "1.1.10" and the FCM token. The resend-OTP request carries androidVersion "1.1.10" and the FCM token. Both fill OSVersion by calling Utils.getOSVersion(). With Utils now exposing the OS version as a property named oSVersion, that call no longer resolves. The name oSVersion is unusual, but callers have to use it as it is.

I could add a getOSVersion() wrapper back into Utils and leave this file alone. That would give Utils two ways to reach the same value while the rest of the project moves to the new shape. For example, SyncViewModel changes to getCurrentTenDigitTime() and FilterActivity changes to getStatusMaster(), so each caller is following whatever form Utils now has. Instead I switch both request builders to read the property and change nothing else in them. A test should check that both the verify and resend requests still fill OSVersion with the device's OS version string, which is probably the same value the old getter returned.